If the splash screen is closed before its two-second delay ends, for example by pressing back, the delayed startup work still runs against the dead activity and keeps it in memory. Closing the splash early should cancel that pending work.

In onCreate the splash posts its startup runnable with an anonymous new Handler().postDelayed(…, 2000). The runnable uses the auto-login parameters, which were read before it was posted, and carries on the flow. Nothing keeps a reference to that Handler. Because of that, nothing can cancel the runnable. When the activity finishes early, the message stays queued on the main looper. It fires after onDestroy and keeps the activity reachable until then. That is the leak, and it is also a stray navigation or login attempt from a screen the user has already left.

My fix is to post through a main-thread handler that the activity holds. Then onDestroy calls removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything on that handler, so it also catches anything else posted to it later. A flag checked inside run() would stop the side effects, but the queued runnable would still hold the activity until it fires. Removing the message stops both. The normal path keeps the logo on screen for the full delay. A test should close the splash before 2000 ms and check that the runnable never runs. It should also check that an uninterrupted launch still proceeds.